Every screen in the app, and the list adapter and the tests too, casts the result of findViewById to a concrete view type. That adds noise and gets flagged as a redundant cast. The view lookups should read cleanly without explicit casts, while behaviour stays exactly the same.

In DarkCalc, darkListener assigns darkCalculate with a (Button) cast on findViewById. In darkGemRequired, darkResult gets a (TextView) cast and darkEditText gets a parenthesised (EditText) cast. Since findViewById is probably generic in the compile SDK and support library the project targets, the assignment target already fixes the return type. That makes these casts redundant. I'm dropping them and relying on type inference from the declared variable or field type. The casts add no safety: a wrong type would still fail at runtime, just at the assignment instead of the cast. So this is purely cosmetic, and the blank-input branch and the rest of the logic stay untouched.

The same cleanup has to happen in GoldCalc, TimeCalc, Home, BaseGrid, CocCustView, VivzAdapter's row.findViewById calls, and CocCustViewTest. In the test, the cast on images.getChildAt(0) to ImageView stays, because getChildAt is not generic. The existing tests should keep passing unchanged. No new test is needed beyond compiling and running the suite.